The delivery bridge class is harder to read than it needs to be. Some local names are misleading: the reflected class that `ensurePacketController` and the preview-bot setup work with is the player type, but the code calls it a game-definition builder. Other names don't follow Java conventions, such as snake_case or cryptic locals in `parseObjectArray`. Locale references are written out in full at every call site, and a couple of one-use temporaries add noise. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

The class drives a lot of its work through reflection against classes with unclear names such as `com.rs2.model.d.g`. That makes the local variable names the main clue a reader has about what each object is. Right now the preview-bot path loads that class into a variable called `gameDefBuilder` and then calls its `SelectionKey` constructor with null to make a bot. `ensurePacketController` takes a parameter named `gameDef`. It looks up field `w` on it, checks that the field's type is `com.rs2.c.a`, and if the field is null, sets it to a new controller built from a constructor that takes that same `com.rs2.model.d.g` type. Both sites treat the object as a player. The "game def" wording sends readers the wrong way, so I want `playerType` in the first site and `player` in the second.

The other clear readability problem is in `parseObjectArray`. It uses `key_index`, which breaks the camelCase used everywhere else, and `arr`, which hides the fact that it holds the index of the opening bracket. Renaming them to `keyIndex` and `arrayStart` keeps every comparison the same: the `< 0` early returns and the loop starting at `arrayStart + 1`. Only the labels change. The depth, string and escape tracking below them is left alone.

Locale handling is repeated as `java.util.Locale.ROOT` in the name hashing for the preview bot, in `applyCommand`'s type lowercasing, in both `lastProfileSync` calls, and in `nameKey`. I'll switch these to the short `Locale.ROOT`. That only compiles if `java.util.Locale` is imported, so I still need to look at the import block and add the import if it isn't there. No other file is involved. I'm deliberately not folding the two `lastProfileSync` calls into `nameKey`. `nameKey` trims first and the profile-sync code does not, so merging them would quietly change which map key a padded display name uses. That is a behaviour change and doesn't belong in a cleanup.

Two payload-string readers each assign `matcher.group(1)` to a `value` local and then return `unjson(value)` on the next line. Inlining that into a single return drops a pointless temporary. The `!matcher.find()` guard that returns an empty string stays exactly as it is, so a missing key still gives "".

I'm limiting the scope to renames, import-style references and inlining, and leaving out restructuring such as caching the reflected `Class`/`Constructor` lookups or replacing the hand-rolled JSON scanning with a library. Those would be real changes with their own risks, for example class-loading timing or differences in how escapes are parsed, and they would make this reading-focused change much harder to review. Reflection strings such as "com.rs2.model.d.g", "w", "a" and "c" must not be touched, because they have to match the runtime classes exactly. A rename must never reach inside a string literal.

To verify this, compiling the file is the main check: catching a missed `gameDef` reference or a missing `Locale` import. Beyond that, tests should pin down behaviour the cleanup must not disturb. `parseObjectArray` should still return an empty list when the key is absent or has no following `[`, and should still extract nested objects and strings containing braces correctly. The payload readers should still return "" on no match and unescaped text on a match. `nameKey` should still map null to "" and trim and lowercase other input. Command type matching in `applyCommand` should stay case-insensitive, so "BROADCAST" is still handled as "broadcast".